Moving a transition project into the group it already belongs to makes the project disappear from the saved group data. It should stay in that group, and moving a project to a different group should keep working as it does now.

Under the write lock, the move method takes the ProjectInfo from the current group of the JsonTransitionProjectGroupPojo. It calls addProject for the new group and then removeProject for the old group by project name, and then saves. When newGroupName and currentGroup are the same, the removal probably deletes the entry that was just added, because it matches on the name. The saved JSON then has no record of the project at all.

I could add an early return when the two names match, but simply swapping the order covers both cases with one path. I remove the project from the old group first, then add the same ProjectInfo to the new group. The object is read before the removal, so it is still available to add back. Nothing is written to disk until saveJsonTransitionProjectGroup runs after both steps, and I need to update the inline comment to describe the new order. Tests should check two things: a move to the same group leaves the project in that group, and a move to a different group puts it in the new group and not the old one.